The ranking list screen no longer lines up with the API client. The client's ranking and list calls now go by new names, so the rank tabs (ticket, collection, latest, exclusive, ascension and the default popular list) point at methods that are gone and the screen won't build. Each tab should load the same list it does today, with the same type argument and paging.

Right now `createRequest` in this fragment switches on `rankTab.getRankType()` and calls `getTicketRank`, `getCollectionRank`, `getLatestRank`, `getExclusiveRank`, `getAscensionRank` or `getPopularRank`. Each call passes a fixed first argument (2, 3, 1, 3, 1, and 1 for the default) plus `page` and `pageSize`. The result then goes through `bindToLifecycle()`. The client's methods are being renamed across its callers, so these calls have to follow. The plan is to swap each call for its renamed one: `getTopTicketComics`, `getTopCollectionComics`, `getLatestComics`, `getTopExclusiveComicsSimple`, `getAscensionRankComics` and `getTopPopularComics`. Every argument and every case label stays as it is.

The risky choice is the exclusive tab. `ComicListFragment` now uses `getCategoryExclusiveComics`, which also takes a cache source. That is not the same call. I want the variant that takes only the type and paging, which matches the old signature. The ascension case has the same trap, since `getTopAscensionComics` is the cache-and-sex variant used elsewhere. Before I settle on either, I should check that each renamed method hits the same endpoint as before. A test should pin each rank type, including the default, to the expected client method, first argument, page and pageSize.